The `ChangeBuyInfoActivity` accessor `getPresenter` and its field are misleadingly named: they hold an `AddressManager`, not a presenter. Renaming them to say what they hold makes the code easier to read. The address chooser click listener must keep showing and filling in the saved addresses exactly as before.

Right now `ChooseAddrClickListener` calls `ChangeBuyInfoActivity.getPresenter(activity)` twice. The first call is in the view click, where it builds the `AlertDialog` from the `addresses` array. The second is in the dialog click, where it puts `addresses[which]` into the `changebuy_info_writeaddr` EditText. The activity's field and static getter are called "presenter", but the type is `AddressManager`. That is just a leftover naming mismatch. Nothing in the behavior needs fixing.

I am renaming the field and accessor in the activity to `addressManager` and `getAddressManager`. That means this listener has to switch to the new getter in both places, or it will not compile. Other callers of `getPresenter` probably exist, so I still need to search the project for them. I am also updating the activity comments that say "presenter". I am keeping the static accessor rather than making the field public, so the rest of the code keeps the same shape. No test should see any difference: the chooser should list the same addresses, and picking one should put that exact string into the EditText.